The runnables that check, block and refresh a profile's block state all hold their owner as NewProfileDialogFragment$2, an unclear name that says nothing about its job. They should refer to a clearly named type for the block toggle, with no change in behaviour.

Right now BlockCheckRunnable stores its owner as NewProfileDialogFragment$2 and reads callback.fragment in run to get the session, the current "user_id" and profileDetail.getUser_id(). BlockUserRunnable and ProfileRefreshRunnable have the same field, constructor and local variable types. Nothing is wrong with the logic. The problem is that the dollar-sign name hides what the object is for, so every reader has to trace it. I am giving it a descriptive type, BlockToggleHolder, and switching the field, constructor parameter and local in all three runnables together so they still agree.

I could pass the ProfileDialogFragment straight in, since the runnables only ever use callback.fragment. But that would change every run body and every caller at the same time. Keeping a holder makes this a pure type rename. The new type still has to expose a fragment field of type ProfileDialogFragment. The code that builds these runnables probably also needs to move to the new type, and I will check that. A test should build each runnable from the holder and confirm that run still reads the same user IDs from the fragment, so behaviour stays the same.